When the app is already running and the user taps a push notification for a show or episode, nothing happens. The app comes to the front but stays on whatever screen was open, because the push's extras are only read when the main screen is first created. Links opened into the running app also fail to open their target screen. A tapped push should route to its programme, episode or screen the same way whether the app is cold-started or already open, and links delivered to the running app should open their destination too.

Today onCreate resets pendingScreen, pendingShowId and pendingEpisodeId to their defaults. Then, when the remote-config condition under the rtpapp object holds and getIntent().getExtras() is non-null, it fills them from the extras in priority order: a screen value first, then a show id paired with an episode id, then a show id alone. According to the comment, Home's onResume routes whatever is pending. onNewIntent does none of this. It handles only Firebase Dynamic Links, and it never calls setIntent, so getIntent() keeps returning the intent that first launched the activity.

That explains the push bug. MainActivity is reused when a notification is tapped while the app runs. Android pauses it, delivers the new intent to onNewIntent, and resumes it. The new extras are never read, so on resume Home finds nothing pending and stays where it is. Even if onNewIntent did read through getIntent(), it would see the stale launch intent. It needs to call setIntent(intent) first and only then read.

I don't want a second copy of that long condition and the three-branch precedence inside onNewIntent, because the two copies would drift apart. I'll move the config lookup, the condition and the branch logic into one private method, readPushExtras. onCreate and onNewIntent both call it. The resets to defaults stay in onCreate, ahead of the call, so a fresh launch still starts clean. From onNewIntent the method only overwrites a field when a matching extra is present. If an intent carries no push extras, the pending fields keep whatever they held before. I'm relying on Home's onResume to consume and reset them once it routes, which is what the new test checks. That assumption still needs a look in HomeFragment. The null check on getExtras() stays last in the && chain so it still guards every lookup.

The link half of onNewIntent has a separate problem. ContentRouteTask, EpisodeRouteTask and ProgramRouteTask get MainActivity.this.getApplicationContext() as their context. Whatever activity they start from that context is probably not tied to MainActivity. Starting an activity from a non-activity context normally also needs a new-task flag. So I'll pass MainActivity.this instead and keep App.mainActivity as the fragment. I'll update the onNewIntent Javadoc to describe the activity context and the push handling. I'll also move the misplaced "action_settings" comment from onNavigationItemSelected to onOptionsItemSelected, the method it actually describes.

Around this, BaseConnectivityFragment and its test switch to ConnectivityManager.CONNECTIVITY_ACTION for the connectivity broadcast. DirectoTvActivityTest gains an assertion that DirectoTvActivity is single-task, so a second start reaches its onNewIntent. DeepLinkTest gets a static serveContent helper. It starts a loopback HttpServer and points RemoteConfig.configVersion, configJson, authToken and tokenExpiryMs at it, so the route tasks can run end to end.

The tests should pin down behaviour as Android delivers it. For the push case: set up MainActivity, then run pause, newIntent with a received message carrying show id "12", and resume, with AsyncTasks run inline and the main looper idled. The next started activity should be ProgramaActivity with "12" in its extra, and pendingShowId should be back to NO_SHOW afterwards. For links: onNewIntent with a live link for "3" should start DirectoTvActivity with "3". Both tests must restore RemoteConfig.configVersion and stop the server in a finally block. The existing test showing that stale values don't leak across launches still covers the onCreate reset.